The banner rotation class reads its banner settings (load interval, refresh interval, banner config id used in init tracking, and the price-ceiling threshold) through a property on the feature config holder named `delegate`. That name says nothing about what it holds, and the holder now exposes these banner settings under a clearer name. This class should read the same values from the renamed banner settings accessor so it keeps compiling and behaving exactly as before. It also needs the imports its price-ceiling and banner-shown logic relies on, so those references resolve.

Right now MaxMultipleBanners gets its banner settings by casting `maxController.configHolder.f_3.secondary` to FeatureConfigHolder and reading `.delegate`. It does this in four places. The load interval getter and the refresh interval getter fall back to it when no client override value is returned. The init tracking string joins `bannerConfigId` with "@" and `countInitializedAdUnits()`. The price-ceiling block reads `ceilThreshold` and compares it with `countLoadedBanners()`. The holder is renaming that property to `bannersConfig`, and every call site here has to follow the rename or the class stops compiling. The class also refers to `priceCeilingBannerConfig`, and probably to `onBannerShown` and `remoteConfig`, as top-level symbols. I am adding imports for those so they resolve explicitly.

I could add a local helper that does the cast once and returns the banner config. That would cut down the repeated `f_3.secondary as FeatureConfigHolder` chains. I am not doing it. I want the edit to be a mechanical rename with no structural change, so each site keeps its current form and only the property name changes. The cast itself stays as it is. If `secondary` is not a FeatureConfigHolder, it still throws, the same as before.

Nothing about behaviour should move. The fallbacks still apply only when the client override branch does not return. The ceiling is still set only when the loaded count is below the threshold or `forceSetCeil` is true, `cpmCeil` is not null, empty or "null", and the experiment is eligible and running. I still need to find every other place in the project that reads `.delegate` on FeatureConfigHolder and update those too. I also need to check that the three new imports don't clash with anything already imported here. A test should pin down that, with a holder configured, the load and refresh intervals, the tracking string's config id part, and the ceiling threshold comparison all give the same values they gave before the rename.